The user-module screens, including the modify-password dialog, look up their layouts, view IDs and strings through a separate `UserResources` holder with nested classes such as `Layout2`, `Id` and `StringRes2`. They do not use the app's generated resource class. This extra layer adds confusion and keeps the module tied to a holder that has to stay in sync with the real resources. The screens should refer to their resources the standard Android way, through the app's `R` class. Behaviour stays the same: same layouts, same validation messages, same button handling.

Right now `UPHKModifyPasswordDialogActivity` gets all its resources through `UserResources`. `setContentView` takes `UserResources.Layout2.up_hk_dialog_activity_modify_password`. The three `EditText`s and the OK button come from `UserResources.Id`. Every toast in the validation chain reads from `UserResources.StringRes2`: the 6-character rule, sequential digits, triple repeated digits, mismatched confirmation, and old equal to new. So do the missing-user-info failure, the success message and the fallback failure text. The click handler also compares `v.getId()` against `UserResources.Id.btn_ok`.

I want this module to use the app's generated resources, `com.tfisec.hksecurities.R`, directly instead of the holder. Every reference in this activity has a matching `R` name with the same resource name: `R.layout.up_hk_dialog_activity_modify_password`, `R.id.edit_original_password`, `R.id.edit_set_new_password`, `R.id.edit_confirm_new_password`, `R.id.btn_ok`, and the `R.string` entries for each tip and result message. So the work is mechanical. I swap the import and map `Layout2` to `layout`, `Id` to `id` and `StringRes2` to `string`. The validation order, the early returns, the loading handling and the `ErrorMessages` fallback all stay exactly as they are.

I could leave `UserResources` in place and just repoint its fields at `R`. That keeps the extra layer, though, and the whole point is to stop depending on it. Since the sibling screens (the SDK modify-password dialog, the find-account result screen, the device-alias screen) move to `R` at the same time, doing the same here keeps the module consistent. Whether `UserResources` can then be deleted depends on whether anything else still references it. That still needs a check across the project.

There are a few things to watch. If the `UserResources` fields are compile-time constants, the `v.getId() == R.id.btn_ok` comparison behaves as before. If this module ends up as a library, though, `R.id` values are not final, so this only works because it is an `if` and not a `switch`. Luckily the code already uses `if`. I also need to confirm that every resource name actually exists in the app's resources under the `com.tfisec.hksecurities` package. That includes the strings passed to `showToast(int)` and to `getString` in the failure branch. A missing one will show up as a compile error, not a runtime problem, which helps.

Beyond this file, the other user-module activities need the same substitution. The build has to resolve `com.tfisec.hksecurities.R` from this module, so the module's dependency and namespace setup probably needs a look. Once nothing else imports `UserResources`, it can go.

A test should check that the dialog still inflates and finds all four views. It should also show that each validation rule still gives its own message: a wrong length, sequential digits, triple repeated digits, a mismatched confirmation, and an unchanged password each produce their specific toast and send no request. Tapping OK should still trigger handling. A null `getUserInfo()` should still show the modify-failed text, and a server failure with an empty message should still fall back to that same generic string.